The amount watcher on the shield place-order screen still reaches into the view model's old public `amount` and `available` fields. The view model now exposes its state only through accessors, with the margin amount and the maximum usable balance under new names, so this watcher no longer matches it and the screen breaks. The watcher should read and write the same state through the view model's current accessors. Typing, percent display, slider position and clamping to the maximum should all behave exactly as they do now.

Right now the watcher handles every text change in the amount field. When the input is empty, it clears the field without re-triggering itself, shows "0%", moves the slider to 0 and sets the view model's amount to "0". Otherwise it works out the percent as 100 × input / available, rounded HALF_EVEN, so 50 of 200 gives 25. This happens only when the parsed available value is above zero. If not, the percent falls back to 100. An input above available is rewritten to the available value and shown as 100%. The view model then receives that clamped value, not the typed one. All of this goes through direct field access: `getViewModel().amount` and `getViewModel().available`.

The view model has been reshaped so that its state sits behind getters, and the fields are now named for what they mean. The amount is the margin amount, and the cap is the withdrawable maximum. The same move shows up in other consumers: `MaxOiLimitCheck` now calls `getMarketPair()`, `getLeverage()` and `getError()` instead of reading fields. So the fix here is to use `getMarginAmount()` where `amount` was used and `getWithdrawMax()` where `available` was read. I'm not adding a local alias or a shim on the view model to keep the old names alive. That would only hide the rename, and the other call sites are already moving to accessors.

The logic itself stays the same. The zero check, the divide, the null fallback to `PercentScale.HUNDRED`, the clamp comparison and the final `setValue` all keep their order and meaning. Only the source of the values changes. The watcher reads `getWithdrawMax().getValue()` several times, which is the same pattern as before with `available`, so any change in that value between reads behaves as it does today. Every other place that still touches `amount` or `available` on this view model probably needs the same update. I want to search the whole project for them rather than assume this watcher is the only one.

A test should pin down several cases. Empty input must give "0%", progress 0 and a margin amount of "0". With a maximum of 200, typing 50 must give 25%. Typing above the maximum must rewrite the field to the maximum, show 100% and pass the maximum to the margin amount. A maximum of zero or less must show 100% without dividing.